A data load started through the newer entry point, the one that takes an identified type, identifier, media type, recording ID and generic attributes, can be refused only after it has already changed the stream's state. This happens when no assetised session is active, or when the URL or delivery method is invalid. The stream is then left looking like it is downloading, with nothing to complete. A refused load should leave the stream untouched.

Today the newer dataLoadStarting overload checks only its own arguments through InputValidator.dataLoadStarting. It then goes on to set things up: it sets stream.downloading to true and records the recording hash. Only at the end does it call the older overload with stream.playback.mediaUrl and stream.playback.method. That older overload is where the assetised-session check and the URL/method check actually run. If either check fails there, the work above is already done. The comment near that final call even presents the older overload's checks as a gate, but they come too late to act as one.

I want to move those checks in front of anything that changes or queues state. I could try to undo the changes after the older overload fails, but that is fragile. Checking up front is simpler. There is one subtlety. When identifiedType is URL, the identifier becomes the URL before the older overload runs, so the up-front check has to validate the identifier in that case, and the stored mediaUrl otherwise. I'll combine these checks with the existing validation so a failure goes down the same error-logging path, and I'll reword the comment at the final call. A test should pin down that a load on a fresh handle, with no playback request, returns ERROR and leaves nothing to complete.